The fragment screens cast every findViewById result explicitly, e.g. (LinearLayout), (FrameLayout), (RecyclerView). Since findViewById became generic, these casts are redundant and flagged as lint warnings. The code should drop them across the fragments without changing behaviour, so the warnings go away.

In FragmentBeAllergic's onCreateView, btnBack, btn_add and the RecyclerView held in recyclerView are each looked up with a cast to their concrete type. The target type is already fixed by the field or local declaration, so the generic findViewById infers it. The cast adds nothing and only triggers the redundant-cast inspection. The same pattern appears in the other fragments: FragmentAnnualHealthRecord, FragmentHealthRecord, FragmentVaccineTime, FragmentChildGrowing, FragmentDevelopment, FragmentVaccineMenu and FragmentNCDsNine. I plan to sweep them all together.

I remove only the casts. The declared types stay as they are, so listener wiring and adapter setup do not change. The inferred cast still happens at runtime, which means a layout mismatch fails the same way it does today. One case needs care: wherever a result goes straight into a method call with no typed target, inference has nothing to work from, so that cast has to stay. The places I can see all assign to typed variables. No behavioural test is needed. A clean compile and a lint run that shows the warnings gone are enough.